The navigation and util types have moved under the `app` package, so the settings dialog screens no longer compile against the old `navigation` and `util` imports. The screen's analytics property also needs to match the renamed `analyticsEvent` contract, which `NavigationScreen` now exposes. LangListScreen's "Lang select" view event must stay unchanged.

LangListScreen currently imports DialogScreen, NavigationScreen, ScreenInfo and BundleBuilder from the bare `navigation` and `util` packages. It overrides `info: ScreenInfo` with a getter that builds a fresh bundle on each access. The getter puts "settings_lang_select" under "item_category" and returns the label "Lang select" with the event "view_item". The sibling screens, OfflineImagesScreen and FontSizeScreen, are moving to `app.navigation` and `app.util`, and they override `analyticsEvent: AnalyticsEvent` in place of `info: ScreenInfo`. So the NavigationScreen contract has probably renamed that member, and LangListScreen breaks until it follows.

I am only repointing the imports, renaming the property and changing the constructor it returns. The label, event name, bundle contents and the get-every-time behaviour all stay the same. OfflineImagesScreen deliberately reuses "Lang select", and only item_category separates the two screens, so I keep the label exactly as it is. Callers that still read `.info` need a look. A test should check that `analyticsEvent` returns "Lang select", "view_item" and a bundle whose item_category is "settings_lang_select".